Across the click listeners and callbacks, many branches read a static field from an activity class into a local int that nothing ever uses. Examples are WebActivity.DEFAULT_ZERO, GoogleWebActivity.DEFAULT_FLAG, HelpActivity.$stable and similar constants. These reads add noise and confuse readers about whether the value matters. In some files they are also the only reason an import of an activity class exists. The task is to clean them out so that each branch only does its real work, such as finishing an activity or starting an intent, with no change in behaviour.

In MultiClickListener's onClick, almost every case copies a static from the target activity class into a local before acting. Examples are i2 from GoogleWebActivity.DEFAULT_FLAG, i3 from HelpActivity.$stable, and i5 through i11 from ItemGenderSelectActivity, WebActivity and UpdateInfoActivity. None of these locals is read afterwards. Each case just casts this.target and calls finish(), or, inside the SettingActivity branch, calls startActivity with an Intent or with IntentFactory.createWebIntent. The same pattern shows up in RecommendClickListener, MultiWebViewClient, AmazonListClickListener, RecommendWebClient, ResultButtonClickListener, MultiActionHandler, DispatchTask, the reward ad callbacks, FaceImageAnalyzer, CameraButtonListener and RecordClickListener.

The reads are probably there to trigger class initialisation. They could also just be leftovers; it is unclear which. I need to check that none of these activity classes has a static initialiser with side effects. If one does, dropping the read could delay that work until the activity class is next touched. For the plain constant fields the compiler probably inlines the value, so no initialisation happens at all. $stable is a static int too. I'll treat all of these as dead stores, but I want a quick look at each declaring class to confirm there is nothing in its static block.

The fix is simply to delete the dead locals, not to keep them under clearer names or mark them as intentional. Keeping them would suggest the values mean something. Where a file imports an activity only for the constant, that import has to go as well. That applies to WebActivity in AmazonListClickListener and RecommendWebClient. In MultiClickListener the activity classes are still used for casts and class literals, so those imports stay. Once the last reads of these fields are gone, the constants themselves may be unreferenced. Whether to remove them from the activity classes needs a project-wide search, because other files also change. I also have to watch that removing a local doesn't leave a case label empty. Here each case still ends in finish() or startActivity followed by return, so control flow is the same.

No behaviour should change, so tests should pin down the current behaviour rather than anything new. For each mode of MultiClickListener, a click should finish the matching activity. In the SettingActivity branch, each string match should launch the same intent, with the same title and URL that createWebIntent gets today. A build with unused-variable and unused-import warnings enabled should come back clean for these files.